The test helper that waits for a particular screen currently stops waiting as soon as any activity is started, not the one that was expected. The login flow also runs without the camera and storage permissions granted. Flows should wait for the exact screen they ask for, so tests are reliable.

Right now `await` runs `App.runUntil` with a condition that only checks that `peekNextStartedActivity` on the source activity returns an intent with a non-null component. If the source starts some other activity first, such as a permission screen or an intermediate step, the wait ends early. Then `App.next(from, expected)` is probably handed the wrong intent and fails or returns the wrong thing. I want the condition to also require that the component's class name equals `expected.getName()`. Checking the fully qualified name, rather than the simple name used as the label, avoids clashes between classes that share a simple name.

The stricter wait only helps if the expected screen is actually reached. Screens that need the camera or file access may prompt or divert instead. So in `loginScreen` I'll also grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, alongside READ_PHONE_STATE. A test should confirm that the splash → intro → login sequence resolves each `await` to the requested class, and that a non-matching started activity does not end the wait early.